The amount field on the withdrawal screen is meant to allow at most two digits after the decimal point, but the limit misbehaves today. Once two decimals are present, the app can crash on delete, and digits typed into the integer part are dropped. Pasted text can also get past the limit. Separately, tapping the confirm button before the account data has loaded, or with only "." entered, crashes the screen. Users should be able to edit the amount freely within two decimals, and the confirm button should never crash.

The input filter looks only at `dest`, the text before the edit. It splits that on the dot and computes `tt[1].length() + 1 - 2`, which is the current number of decimals minus one. With "12.34" already in the field, that value is 1 no matter where or what the user inserts. A digit typed before the dot is therefore cut to nothing. A backspace arrives with an empty source, so `source.subSequence(start, end - len)` gets a negative end and probably throws. A paste of several characters is only trimmed by that fixed amount, not checked against the text it produces.

I want to build the text that would result: the part of `dest` before `dstart`, then the inserted range of `source`, then the part of `dest` from `dend`. I split that on the dot instead and measure the excess as the decimal length minus 2. If the excess is positive and smaller than the inserted length, I trim that many characters off the end of the insertion. Otherwise I return "". For a deletion that means an empty replacement, so the delete still goes through. Typing in front of the dot leaves the decimal count unchanged, so it is accepted. Tests should cover appending a third decimal, inserting before the dot at "12.34", backspacing at "12.34", and pasting "5678" after "1.".

In the `btn_ok` handler, `cashInfo.bAccountInfo` is dereferenced without a check. I'll bail out when `cashInfo` is null. A lone "." passes the empty check and then probably fails in `parseDouble`, so I treat it the same as empty input and show the existing "请输入提现金额" toast.